The nearby-sites map screen is fragile. If location comes back without a city, it still pushes that empty city into the title and into the city lookup. If the nearby-sites request returns a non-200 status, the progress dialog spins forever on top of the error toast. A site with a missing status crashes marker drawing. A site with an unrecognised status gets passed on with no view. The screen should ignore a location with no city, clear the dialog on failure, and skip sites it cannot draw.

Today the first location callback only checks that `location` and `mMapView` are non-null. It then sets `tv_locationName` from `location.getCity()` and hands that city to `CityDBHelper`, where the comment says "市" is stripped before lookup. A null city would likely break that lookup, or at best show nothing. I'm adding `location.getCity() != null` to the same guard. `isLocationFinsh` is already set to true before the check, so a cityless fix simply gets skipped and is not retried. I'm keeping it that way and not reworking the retry logic here.

In `nearbySiteData`, the non-200 branch only shows a toast. `ProgressDialogUtil.dismiss()` is called only at the end of the marker loop, which this branch never reaches, so the dialog stays up. Dismissing in the else branch is the smallest fix, and the comment there has to change to match.

In the marker loop, `status.equals(...)` throws when `status` is null. Flipping to `"Completed".equals(status)` and `"Normal".equals(status)` makes a null status fall through like any other unknown value. An unknown status currently leaves `view` null and still calls `addview`. That method only bails out when coordinates are missing, so a null view with valid coordinates probably fails inside it. I'd rather skip the site at the loop than teach `addview` to handle a null view, so I'll guard the call with `view != null` and rewrite the comment.

A test should cover four cases:
- A location with a null city leaves the label untouched and does no lookup.
- A non-200 response dismisses the dialog and shows the message.
- Sites with null or unknown status produce no marker.
- The remaining sites still do get markers.